On a current phone the app cannot read the device id without privileged phone state, and first start must still work there. The splash screen should still seed the local data, including the default user name "我的名字", and move on to the guide. Separately, the thirty-day countdown must cope with an install date that lies after today, as can happen after a clock change. It should report zero rather than misbehave or hang. Both cases need to be covered by the start tests.

The existing start tests run the splash against Robolectric's default TelephonyManager, which hands out a device id freely. A real modern device denies it to an ordinary app, so the first-start path probably throws or skips seeding when the id comes back null or the call is refused. I want a test that turns off read-phone-state permission through the TelephonyManager shadow and then does what the real first start does. It builds WelcomeActivity, waits with Phone.waitUntilFinishing, and then checks two things: the next started activity is GuideActivity, and UserInfoDbManager returns "我的名字". Checking only the navigation would miss a run that opens the guide but never seeds the user row. The production side that reads the id probably needs a fallback, and the rank flow, which also uses the id, gets the same denied-permission check in its own test.

dayOfReduce currently handles 10, 30, 45 and 75 days ago and an unparseable string. Nothing pins down a date in the future. A negative day difference is a likely spot for a loop that steps through thirty-day windows and never ends. An assertion that simply calls it could then freeze the whole suite instead of failing. So I run the call as a FutureTask on a daemon thread and wait at most 10 seconds for it. A hang then shows up as a timeout failure, and the stuck thread cannot keep the JVM alive. The expected answer is 0, the same as the malformed-date case.

The test method now declares throws Exception because of the future's get. The new first-start test also has to leave the permission state alone for the other tests. That probably holds, since each test gets a fresh application.